Serialization of PLAServiceDocumentsInput always writes `documents` through a plain list adapter, so the field cannot be handled as optional. Like the other input adapters, `documents` should be written through the same optional-aware handling. An empty list should still go out as [].

Today `toJson` writes the "documents" name and hands `value.documents` straight to `PLAServiceDocumentInput_InputAdapter.obj().list()`. Each element becomes its own JSON object inside an array, and nothing distinguishes a missing value from a present one. The sibling input adapters are moving their fields onto a shared optional wrapper from the Apollo api package. I want this adapter consistent with them, so I wrap the existing `obj().list()` chain rather than writing a separate absent-check branch by hand. That keeps the element encoding unchanged.

I still need to confirm that the type of `documents` in PLAServiceDocumentsInput fits the wrapper. I also need to check that `fromJson` agrees. The comment about empty lists probably still holds but deserves a second look. A test should pin down three cases: a populated list serializes as an array of objects, an empty list serializes as [], and the absent or null case produces whatever the wrapper is meant to emit.